Error reporting is inconsistent across the app. The Google login flow uses showError/reportError and reads a throwable from failed results, while the contact overview uses post(response.value). Callers should use one uniform set of error-notifier calls and failure fields, so reporting and display behave the same everywhere.

Today the Google login module refreshes device info and logs in with the Google assertion. It then branches on the TokenResult. AuthError and HttpError go to errorNotifier.showError with a string resource, and ExceptionError goes to reportError with the throwable. On success it fetches the user and loads contacts, and it reports either AuthResult.Failure through reportError using a throwable field. Elsewhere, VmContactOverview reports a failure with errorNotifier.post(response.value). So the same notifier is called under different names, and the Failure payload is read under two names: throwable here, value there.

I'm settling on show for user-facing string resources and report for errors. AuthResult.Failure exposes its payload as error. TokenResult.ExceptionError still keeps its throwable, so that branch only changes the method name. The control flow and which message each branch shows stay as they are. The notifier and AuthResult definitions and any other callers probably need the same rename, so those still need a look. A test should check that each TokenResult branch and each Failure path reaches show or report with the right argument.